When the pager animates to a new page and either the current or the target page height is zero, the height ratio becomes zero, infinite, or NaN. That gives a nonsensical animation duration and a broken height transition. Switching pages should still work in these cases, with a short animation that ends at the target height.

When a page switch starts, the code sets heightRatio to targetHeight divided by curHeight. It then sets the animator's duration to MAX_ANIM_DURATION_MS times whichever of the two height ratios is larger. If curHeight is 0, heightRatio is infinite, or NaN when both are 0. If targetHeight is 0, the ratio is 0 and the else branch divides curHeight by 0. The int cast of these values turns into a huge or meaningless duration. A ratio of 0 or infinity probably also breaks any per-frame height interpolation that uses heightRatio, but I still need to check the update listener to confirm that.

I'll treat a zero height at either end as a ratio of 1. That gives the base duration, and the height jumps to the target. I could special-case only the duration, but then heightRatio would stay broken for anything else that reads it. With the guard in place, the else branch can just divide by heightRatio, which is never 0 now. Tests should cover a switch from 0 to a nonzero height, from nonzero to 0, and 0 to 0, each checking a finite duration of MAX_ANIM_DURATION_MS and the correct final height. They should also cover the symmetric case from the comment, 200 to 500 and 500 to 200, which should keep giving equal durations.